In CompletarInfoBottomSheet, the plate and VIN input filters store their filtered text in a temporary `allowed` variable and then return it on its own line. This makes the lambdas longer than they need to be. Tidy them so each returns its expression directly, with input behaviour unchanged.

Right now `placaFilter` uppercases the source, keeps only letters and digits, assigns the result to `allowed`, and returns that on the next line. `vinFilter` does the same with a whitelist that excludes I, O and Q. The intermediate variable adds nothing. The last expression of an InputFilter lambda is already its return value, so I can make the filter chain itself the final expression. This matches the cleanup I'm doing elsewhere: dropping the redundant WebSettings local, the needless `?.` on the ad banner bindings, and fully qualified names.

The behaviour must stay identical. Both filters still return a String built from the uppercased source, and the ignored parameters stay ignored. One existing quirk remains untouched: returning a String for every change means the filter never returns null to accept input as-is.

No other code needs to change. A test should check that "ab-12 3" becomes "AB123" through `placaFilter`, and that "1hgioq" becomes "1HG" through `vinFilter`.